The CSI log runnable calls start and end recording methods on its nonce provider that the latency logger does not offer, so action timing is not reported. It should record the action's start time and then log its end with the result code.

Today CsiLogRunnable records the action start, logs the event, records the end with the result code and nonce, and then clears the logger's events. The start and end go through recordActionStart and recordActionEnd on actionLogger.nonceProvider. The new LatencyLogger has no such methods. It has setStartTime(sessionId, startTimeMillis) and logTick(label, sessionId, timeMillis), so those calls probably no longer compile against it. I map start to setStartTime and end to logTick, passing resultCode as the label. That keeps the argument order the comment describes, and the rest of the sequence stays as it is, including the clearEvents call after all three.

The order matters now. logTick subtracts the stored start only when one exists for the nonce; otherwise it logs the raw end time. So setStartTime has to run first for the same clientActionNonce. I should check that resultCode is a String and that nonceProvider really is a LatencyLogger, and look for any other callers of the old names. A test should set a start and an end time and check that the logged tick shows their difference under the result-code label.